The categories screen no longer builds. It imports its shared API and utility helpers and its subcategory model from packages that no longer seem to hold them. Its action bar calls use unclear one-letter method names, and it encodes the category id through a helper name the utilities class probably doesn't offer. I want the screen to compile again, show its title with up navigation, and request subcategories with the id encoded like the other screens do.

Right now CategoriesActivity takes ApiEndpoints and AppUtils from app.shop.common and SubCategoryItem from app.shop.ui.model. The other category listeners and loaders already come from app.ecommerce.product. Screens like CategoryActivity, SelectUPIApp and FundTransfer are being moved to app.common for the shared helpers, and CategoryActivity to app.ecommerce.product for SubCategoryItem. I'll make this screen match rather than keep separate copies under app.shop, because two divergent copies of the endpoints and utilities would drift apart. I'll leave app.shop.ui.CategoryClickListener as it is, since nothing suggests it has moved. I still need to confirm that app.common.AppUtils exists with the methods this screen calls.

The action bar calls s, q and n don't match any method I can map to ActionBar with confidence. From the string argument and the two booleans, they probably mean setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That is the same trio the sibling screens are switching to, so I'll use those real names. I won't add a null check on getSupportActionBar(). The other screens don't have one either, and adding it here would make this screen behave differently from them.

For the subcategory request, the category_id parameter goes through AppUtils.encodeParam. The other screens use AppUtils.encrypt for the same field, so I'll call that. The request should then match what CategoryActivity sends to SUB_CATEGORIES_URL. A useful check is that choosing a category sends the same encoded category_id as CategoryActivity does for the same id, and that the screen opens with its title and a working back arrow.